SoapClient declares its SOAP header parameters with a project-local `header.SoapHeader` type. Callers build headers with the SOAP library's own element type, so they cannot pass them straight into `callSoap` or `invokeSoap`. Both methods should accept those elements directly.

Today `callSoap` passes its `SoapHeader[]` unchanged to `invokeSoap`, which takes the same array type along with the URL, method, params and args. The rest of the class works with the kSOAP library (for example `SoapObject`). The header type is probably meant to end up as the envelope's header elements. Related code is moving away from local wrapper names such as `QrCodeDecoder`, `Borders` and the short Picasso calls, toward the real library APIs. I do the same here and type both parameters as `org.kxml2.kdom.Element[]`. That is the type the envelope header holds, so no adapter or conversion is needed.

I leave the method names and parameter order alone and change only the import and the two signatures. Every caller that builds `SoapHeader` arrays still needs a look, because it will no longer compile. The body of `invokeSoap` also needs checking: it must not call any `SoapHeader`-specific members on the array. A null or empty header array should still work the way it does now. A test should check that headers passed in reach the outgoing envelope unchanged.